When a hospital has no phone number, the details screen hides the phone text but still shows the call icon. Tapping it and picking "call" opens the dialer with an empty number. The call control should be hidden when there is no number, and a call with no number should not reach the dialer.

When the details load, the current code sets mTelTv to "电话: " plus hosp_tel if the number is present, and otherwise hides only mTelTv. The call icon mCallTelIv and its container stay visible. Tapping it probably opens the dialog whose option 0 builds an ACTION_DIAL intent from hosp_tel. With an empty number, the user lands in a blank dialer. I hide the icon's parent view rather than the icon alone, so the whole tappable row disappears and no empty slot is left. I assume the parent holds only the call control, and that should be checked in the layout.

As a second guard, in the dialog's case 0 I break out early when hosp_tel is empty. I call dialogTool.cancelDialog() before the break so the dialog still closes. A test should check both paths: with an empty number, the call row is gone and choosing call fires no intent; with a number, the dialer opens as before.